Opening the album screen and then leaving it quickly can crash the app. The background media scan looks up the hosting activity when it runs, and by then the fragment may already be detached. The list-filling step can also run after the user has left. Separately, the media scan requests are malformed. The scan path is a "file://" URI string rather than a file path, the MIME type is ".png", and the broadcast data is not a proper file URI. The scan should target the right location, and leaving the screen early should never crash.

Right now the AsyncTask in AlbumFrag's view setup calls getActivity() inside doInBackground. It does this both for MediaScannerConnection.scanFile and for sendBroadcast. getActivity() returns null once the fragment is detached, so a task that outlives the fragment throws on sendBroadcast. onPostExecute also builds a TemplateLoader from getActivity() and fills the list with no check. My fix is to grab the activity as a final Context before starting the task and use that inside doInBackground. In onPostExecute I return early when getActivity() is null, because there is no list left to fill. I'm not capturing the host there too, because its work feeds views that no longer matter.

The scan arguments are wrong as well. scanFile expects plain paths and MIME types. It currently gets String.valueOf(Uri.parse("file://" + ...)) and ".png", so I'll pass getExternalStorageDirectory().getAbsolutePath() and "image/png". The broadcast data is built with Uri.parse(getExternalStorageState() + "/PosterMaker_ExampleStudio/"). That is the storage state string, not a path. I'll build it with Uri.fromFile on the external storage directory plus that folder name. The log lines still print getExternalStorageState(). They are cosmetic, so I'll leave them.

The same scan pattern appears in MyTemplates, DeviceAlbum_frag_MainActivity, Album and AfterSaveAlbumFragment, so they get the same argument fixes. The two other fragments also get the detached guard in onPostExecute. DeviceAlbum_frag_MainActivity also captures its host as MainActivity up front. While I'm there, Album.instance should be cleared in onDestroy, but only when it still points at this instance. A test should detach the fragment before the task finishes and check there's no crash and no list work. It should also check that the scan path is a plain path and the broadcast URI uses the file scheme.